The base game activity is hard to read and easy to misuse because names and literals do not say what they mean. The login entry point and the abstract SDK login hook take parameters called appId, uid and userToken, but the values are really a member id, a user name and a password, and the last argument is a login mode. Raw numbers stand in for Android API levels, for the success result code and for the validate request type. I want these names and literals to state their meaning, with every runtime behaviour left exactly as it is.

Right now startLogin(appId, uid, userToken, loginMode, callback) puts its arguments into a Bundle under the keys "memberid", "username" and "password". The MSG_SDK_LOGIN handler reads them back, the member id into a local called loginDeviceid, and passes them to the abstract sdkLogin(appId, uid, userToken, m_openFloatBall). So the parameter names at both ends disagree with the bundle keys between them, and the fourth sdkLogin parameter carries a name that has nothing to do with the loginMode value it actually gets. Anyone writing a subclass override reads the abstract signature first, so that signature is the place where a wrong name does the most harm. I rename the parameters to memberId, userName, password and loginMode. The bundle keys stay as they are, so the message still carries the same data. The MSG_IMAGE_UPLOAD branch has the same "Deviceid" local for a member id, and I rename that one too.

The listener callbacks are the least clear part. onSuccess(int size, Object jsonObj) returns early when size != 0 and otherwise casts the object to a HashMap of user info. The first argument is not a size. It is the request action, and 0 means validate. onError tests request == 0 in the same way. I rename the parameters to action and result and compare against Api.ACTION_VALIDATE in both places. This only keeps the current behaviour if that constant equals 0, so I need to check its value in Api before I rely on it. Where the code writes 1 as the result code, once as an int in the image upload JSON and once as String.valueOf(1) in the login JSON, I use RESULT_SUCCESS. It must resolve to 1 from this class, because the Lua side probably compares against that exact value.

The version checks go from 19, 17 and 28 to KITKAT, JELLY_BEAN_MR1 and P. Those are 19, 17 and 28, so the >= and < comparisons behave as before. I keep the bounds exactly as they are and do not touch the "534.30" user-agent test in isSupportWebGL. I only return that expression directly instead of holding it in a temporary.

There are some small cleanups of the same kind. The Wi-Fi receiver names its Context parameter activity and its WifiManager local connectivity, and both names mislead. In callPhone the anonymous Runnable copies the final number parameter into a SERVICE_TEL field it does not need, since number can be captured directly. In the download code, the ProgressDialog is declared on one line and assigned on the next for no reason. localIntent becomes intent. None of these change behaviour.

I could also rename the bundle keys or change the sdkLogin argument order, but either would force changes in every subclass and in the Lua bridge. Renaming only the Java parameters keeps the JNI-facing signature of startLogin the same: four strings or ints plus a callback, in the same order. Overrides of sdkLogin keep compiling whatever their parameter names are, though I should look at the implementing subclasses and align them for consistency. In the sibling GameActivity, the repeated "ENJOY_GAME" log tags should become TAG, and the bare gateway 8 should become a named gateway constant. That constant has to equal 8 so the YDBASE exit path is unchanged.

A test should pin down that startLogin still delivers memberid, username, password and loginmode to sdkLogin in the same order. It should check that a validate success (action 0) still produces JSON whose result is "1" and that other actions still return early. It should also check that onError with request 0 and a code other than 150 still takes the local failure path.